In several hand-written Dagger component classes, the provider that supplies the model's IRepositoryManager is called AppManagerProvider, and its field is appManagerProvider. The name suggests an app manager, but the class implements Provider<IRepositoryManager> and the model factories take it as the repository manager argument. Readers tracing the model wiring get misled. The wanted outcome is consistent naming that matches the type provided, with no change in how components build their models.

Each component's initialize creates an AppManagerProvider from builder.appComponent, then a GsonProvider and an ApplicationProvider. All three go into the model factory, for example DetailBillInfoModel_Factory.create, wrapped in DoubleCheck.provider. The nested class is declared as Provider<com.jess.arms.integration.IRepositoryManager>. Its comment says it throws a NullPointerException if appComponent returns null. In another component the comment says it reads appComponent.repositoryManager(). So the class supplies a repository manager, not an app manager, and the name is simply wrong.

I'll rename it to RepositoryManagerProvider, with the field repositoryManagerProvider. This keeps to the existing pattern of naming each provider after what it yields, like GsonProvider and ApplicationProvider. A comment alone would leave the misleading identifier in place. Changing the provided type instead would alter behaviour, which is not the goal. The class is private and static, so the rename stays inside each file. The same class name is defined separately in DaggerSteelMarketListComponent, BindBankSecondComponent, DaggerInvoiceListComponent, DaggerWithdrawalComponent and other components, and each copy is renamed on its own. A leftover reference within a file would fail to compile.

The order of assignments in initialize must stay as it is. The factory captures the provider field when it is called, so the repository manager provider has to be assigned before the model factory is created, or a null gets passed. A test should confirm that each component still yields a model built with the repository manager from appComponent. It should also confirm that DoubleCheck still returns the same model instance on repeated get() calls.